The TRS store currently swallows storage failures. When reading the service control row fails, the error is logged and defaults are returned, so the feed looks brand new with counters at 0 and gets started over. When a rebase batch fails to store, the error is logged and the remaining batches keep running, and the caller is never told the rebase was incomplete. Both hide real data problems. These failures should reach the caller as errors that name the affected feed, so a broken read or a partial rebase is never treated as success.

Right now `getControl()` catches `WTException` and `RuntimeException`, logs "Could not read TRS control, TRS store will be started over." and returns a `TrsServiceControl` filled with defaults. A transient database error is then indistinguishable from an empty table, and the feed restarts with counters at 0. In `rebase`, the `flush` of the `BufferedConsumer` (batch size 5000) catches `WTException | TrsStoreException`, logs it, and its `finally` rolls the transaction back. The outer `catch (RuntimeException e)` also only logs through `STORING_ERROR_TEMPLATE`, so `rebase` returns normally even though it declares `throws TrsStoreException`.

`getControl()` cannot declare a checked exception because it overrides an interface method, and `flush` is an override that can't throw checked exceptions either. So I wrap a `TrsStoreException` carrying the domain in an `UndeclaredThrowableException`. In `rebase`, that unchecked exception leaves `flush`, escapes the consumer or `eventsProvider`, and is caught by the outer `RuntimeException` handler. There I rethrow it as a real `TrsStoreException` naming the feed. One caveat: the inner block seems to check for `UndeclaredThrowableException` and rethrow its cause, which I still need to confirm, so the wrapping could end up nested once. The `finally` still rolls back the failing batch, and earlier batches stay committed, so a failure now leaves a partial rebase that stops and is reported instead of running on. The "no row" case still returns defaults, since that is a real fresh feed. I update both comments to match.

Callers of `getControl()` that depended on the defaults-on-error behaviour probably need a look, because they now get an unchecked exception. Tests should check three things. A failing control read throws `UndeclaredThrowableException` with a `TrsStoreException` cause. A missing row still returns defaults. A batch failing during `rebase` makes `rebase` throw `TrsStoreException`, rolls back that batch, and keeps earlier batches committed.